The dark-side list screen still reads the user id from result intents through the IntentExtras helper object, measures the screen by passing itself to getScreenSize, and extends BaseActivity, unlike the dark-side user gallery screen. These screens should use one consistent style, Kotlin extension calls and the Hilt-generated base class, so the two stay aligned and easier to maintain.

Right now DarkSideListActivity extends BaseActivity even though it carries @AndroidEntryPoint. It computes the adapter's item width as getScreenSize(this).first divided by the column_dark_side_gallery integer. In handleActivityResult it pulls the user id with IntentExtras.getUserId(intent) and returns early when there is no data or no id. The user gallery activity is moving to extension forms, intent.getUserId() and a receiver-style getScreenSize(), and it extends Hilt_DarkSideUserGalleryActivity. I want the list screen to follow the same pattern: import app.extensions.getUserId, call it on the intent, and call getScreenSize() with no argument. I also want it to extend Hilt_DarkSideListActivity.

The behaviour should not change. The early return on a null intent or null id stays as it is, and the width arithmetic is the same apart from how the call is made. Moving off BaseActivity probably drops anything BaseActivity gave this screen, so I still need to check what it supplied and whether anything here depends on it. Every other caller of the IntentExtras helpers and of the old getScreenSize(activity) form needs a look too. A test should confirm that a result carrying a user id still triggers the refresh path, and that a result with no data refreshes nothing.